When a GoodsResult is passed between Android components as a Parcelable, its goods list (ListItem) is lost. The receiver sees it as null or empty, so screens that get the result through an Intent or Bundle show no goods. The list should survive parcelling intact.

Right now the Parcel constructor reads ResultMsg and FoodWarehouseStatus, and writeToParcel writes ListGetTheTime with writeTypedList and then those two strings. ListItem is never written or read, so an unparcelled GoodsResult comes back without its goods. The usual fix would be writeTypedList plus a CREATOR, but that only works if GoodsData is Parcelable, and I still need to check whether it is. Rather than change GoodsData, I'll serialise ListItem to a JSON string with Gson, write it last, and read it back last through a TypeToken for List<GoodsData>. Gson is probably already a project dependency, but that needs a check.

The read order has to match the write order exactly, so the new field goes at the end on both sides. If ListItem is null, Gson writes the text "null" and reads it back as null, so null stays null. A round-trip test should parcel a GoodsResult holding several GoodsData items, unparcel it, and compare the fields of each element. It should also cover an empty list and a null list, and confirm that ResultMsg and FoodWarehouseStatus still come back unchanged.